The stock screen's product list field is named `ggP`, which tells a reader nothing about what it holds. The code around it, the adapter setup, the reload that clears it and the callback that fills it, uses readable Spanish names, so the field stands out as noise. Give it a clear name that says it holds the products shown in the list, so the screen is easier to read and maintain. Behaviour must stay exactly as it is.

The fragment keeps a `List<Product>` called `ggP`. It is created once and handed to the `ProductAdapter` in the view setup. On each reload it is cleared and the adapter notified, and it is then refilled one `Product` at a time inside the nested Firestore callbacks. The field's comment stresses that the adapter holds this same instance and that the list is emptied and refilled in place, so it must never be reassigned. That contract depends only on identity, not on the name, so a plain rename is enough. I'll call it `productos`, matching the Spanish naming nearby (`nombre_D`, `esta`, `carga`). I'm not changing its type or visibility, and I'm not adding a getter.

Every use has to move together: the declaration, the adapter constructor argument, the `clear()` in the reload path, the `add(...)` in the innermost callback, and the comment that mentions the field by name. The field is package-private, so I still need to search the project for any other class that reads `ggP` before renaming. Nothing changes at runtime. Clearing before the async queries, the `carga` counter that discards stale loads, and the `notifyDataSetChanged` calls all stay as they are. There is no new logic to test. A build passing and the stock list filling once per resume, with no duplicates, is enough to check.